The offset where non-terminal identifiers start, 65536, is written out as a bare number in many classes across the parser, generator and parse-node code. If that base ever moves or is mistyped in one place, table indexing silently breaks. It should have a single authoritative definition that everyone uses.

In this class, the reduce step looks up the match identifier by indexing matchClassNameTables with matchedNonterminalIdentifier minus a literal 65536, and a comment notes that non-terminal identifiers start there. The same literal shows up elsewhere. It is used for subtraction when indexing tables in ParserData, GotoByNonTerminalEntry, AbstractParseNode and Parser. It is used for addition in KernelParserDataGenerator. It is used in the terminal/non-terminal boundary checks in GotoTable and ParsingToStringUtil. NonTerminalMap already owns the value as FIRST_IDENTIFIER, but it is private, so nobody else can reach it.

Rather than add a second constant somewhere else, I make the existing one public and refer to it everywhere, importing NonTerminalMap where it is missing. The value stays 65536, so behaviour should not change. Comparisons keep their exact form, < and >=, so the boundary identifier 65536 still counts as a non-terminal. A test should still map identifier 65536 to slot 0 and 65538 to slot 2, and classify 65535 as a terminal.